Two EpicSourceTO objects with different source OIDs set through setEpicSourceOid are not told apart correctly by equals and hashCode, and OmSourceCatTO has the same problem. Equality and hashing should follow the OID value callers set and read, so collections and comparisons behave.

Right now hashCode and equals in EpicSourceTO read the EPIC_SOURCE_OID field directly, on both this and other. Callers set the OID through setEpicSourceOid and read it through getEpicSourceOid. The direct field access probably does not see that same value, so objects with OIDs 1 and 2 can compare as equal. I'll switch both methods to go through getEpicSourceOid(). That way they use exactly the value the accessor returns, whatever the storage behind it is. Redirecting the setter or touching the field would be riskier. The null branches and the getClass check stay as they are. A null OID still hashes to 31, and two objects with null OIDs still compare equal.

OmSourceCatTO has the same pattern. It needs the same switch to getOM_SOURCE_CAT_OID(), and its comments should talk about the "value" rather than the "field". A test should set OIDs 1, 2 and 1 on three instances of each class. It should assert that the first two differ, and that the first and third are equal and have the same hashCode.